In the sign-up binding, the code that wires up the included layouts (activity area, header, loading overlay) and forwards pending bindings to them uses opaque member names: it assigns a field `m` directly and calls `d()`. The wanted outcome is for this wiring to go through the readable data-binding API, matching the other screen bindings, so it is clear and maintainable.

Right now the constructor of SignUpVersionBranchBindingImpl makes itself the container of icActivityArea, icHeader and mboundView13 by writing `this` straight into each include's `m` field. This only happens when each include is non-null. At the end of executeBindings it calls `d()` on all three so that each include runs its own pending work after the parent's. The comments describe this intent, but the names do not. I will use setContainedBinding for the container link and executePendingBindings for the forwarding. That is the vocabulary the other bindings are moving to: the find-account, notice, photo-preview, FAQ search and account-leave bindings all get the same switch, and all but photo-preview also get requestRebind in place of `m()`.

I keep the null guards in the constructor exactly as they are. Like the other bindings, the executeBindings calls stay unguarded. The loading layout reaches the binding only through mboundView13, so it needs the same treatment as the two includes held in superclass fields. The `m()` calls in this file still need a look so the naming stays consistent. A test should confirm two things. First, a change inside an included layout still marks the sign-up binding dirty. Second, executing the parent's bindings also refreshes all three includes.